Updating a channel can give it a name that another channel already uses, so two channels end up with the same name. The update should refuse such a rename and leave the existing name in place. A test should pin this down.

The channel tests already cover inserting channel labels and other channel operations. I want a case where `channel/update` is asked to rename one channel to the name of a different channel. The service's behaviour here still needs a look. Going by how these tests check outcomes, a refusal probably still comes back with `is_success` equal to 1, so the row itself is the trustworthy signal.

I set up two channels, ZT1 as 'zt-channel' and ZT2 as 'zt-channel2'. I update ZT1 by id with channelNo 'ZT3' and channelName 'zt-channel2', calling as `channeladmin-secret`. Then I assert that ZT1's channel_name is still 'zt-channel'. Changing channelNo as well means the check has to be on the name against other rows, not on whether the number changed. It also has to exclude the channel's own row. A stored name unique constraint would be an alternative, but checking it in the service keeps the error within the normal reply.